The equipment API library the app builds against has renamed its workout listener interface, its callback methods, its event, preset and GPS point types, and its replay helper, and the app's own workout result model has changed too. The GPS replay screen still uses the old names, so it no longer compiles. Port the screen to the current API and model. Behaviour should stay the same: the route and distance markers, the position marker following elapsed distance and time, speed between fixes, the stats panel and the debug line. The replay feature must keep working.

GpsReplayActivity implements the old WorkoutListener interface. It stores its route as a list of GpsPoint read from EquipmentConnectivityService.gpsReplayList and keeps a static Workout userResult from the launching intent. Its per-point distance markers read totalDistance, and its icon comes from workoutType. During a workout it asks ReplayTrack.findPointAtDistance for the fix matching the console's metres, and it writes ReplayTrack.debugInfo to a debug TextView. All of these names are gone from the library now, so the screen has to be moved onto the new ones.

The mapping is mostly one to one. WorkoutListener becomes WorkoutCallback, GpsPoint becomes ReplayLocation, WorkoutPreset becomes PresetEntry, EquipmentEvent becomes ConsoleEvent, and the app's Workout model becomes UserResult. The callback methods keep their signatures but get new names: showResumedToast, onSyncRequested, onPresetSelected, onConsoleEvent, onSendingWorkoutPreset, onConnected and onConsoleConnected. Every one of these has an empty or null-returning body here, so renaming them changes nothing at runtime. I still need to check that the interface has no further abstract methods that this class lacks. I'm also bringing in ApiClient. Nothing in this file appears to use it yet, so I should confirm it is needed or drop it.

The replay lookup now lives on ReplayManager. It gains a static debugInfo string and a static findPointAtDistance that takes a list of ReplayLocation and metres. That lets the activity keep calling a static helper with the list it already holds, rather than going through ReplayManager's instance and its private route. The service's static gpsReplayList stays the source of truth for the screen, and I don't have to rethink how the route reaches it. The service's list probably has to be retyped to ReplayLocation in the same step, or the assignment in setupRoute won't compile. That still needs a look.

Some field names change. userResult.workoutType becomes gps_type, and ReplayLocation exposes distance instead of totalDistance. Both read as plain renames, but I should confirm that gps_type carries the same values getWorkoutIcon switches on. The distance-mode check is less obvious. WorkoutManager's distanceMode is now read as LFOPEN_SERIES_VERSION, and the code still divides showDistance by ten when it equals 3. The name is unclear. Before relying on it, I need to check that it holds the same value the old field did, or the stats panel could show distances off by a factor of ten.

On edge cases, findPointAtDistance returns the first fix at or beyond the requested metres. It returns the last fix when the route is shorter and null when the route is empty. The activity already guards currentPoint against null before updating markers and speed, so an empty route gives no crash on that path. The local findPointAt still calls get(0) for elapsed 0 or 1, and an empty list would throw there, just as it did before. The static userResult can survive from an earlier intent, and that too is unchanged.

A test should pin down findPointAtDistance. An empty list gives null. Metres of zero give the first fix. Metres that exactly match a fix's distance give that fix. Metres beyond the end give the last fix. debugInfo should read "meters:" plus the value, followed by " at:" and the found fix's truncated distance when a fix is found. Beyond that, compiling the activity against WorkoutCallback covers the interface renames. A check that the mode-3 division still fires for the same consoles would catch a wrong mapping of LFOPEN_SERIES_VERSION.